When I choose French or Spanish as the target language, my custom message does not get translated into that language. Messages with spaces or accented letters also seem to arrive mangled. Every listed language should translate correctly, with the message text intact.

Right now the activity maps the chosen language name to a target code with string comparisons. The French and Spanish checks compare against literals containing the replacement character \ufffd instead of ç and ñ. So "français" and "español" never match, and linguadidestinazione keeps whatever it held before. I am spelling those literals with \u00e7 and \u00f1 escapes so they match no matter how the source file's encoding is read. Those names must stay identical to the strings the language picker supplies, so I will check them there.

The query also passes messaggio through Uri.encode before the string is concatenated into the url. I am dropping that call here. This is only right if the message gets encoded exactly once somewhere else. Otherwise it goes unencoded, or it is encoded twice and shows up with stray %25 sequences. I still need to look at asyncJson and the request setup to confirm where that one encoding step happens. A test should send a message with spaces, accented letters and "&" to fr and es. It should then assert that the correct target code is used and that the text reaches the service unchanged.